Several methods in AppUtil still carry local variable names with numeric suffixes: pair2 in the Pair equality check, allocate2 in the APK signing block and EOCD lookups, context2 in the activity-unwrapping loop, and unused2 in a close handler. These names say nothing about what the variables hold, and they make it harder to follow the byte-level ZIP parsing than it should be. I want these locals renamed so each name states its role, with no change at all to behaviour, return values or log output.

The current code works, but several locals are named as if they were the second copy of something. In Pair.equals, the cast argument is pair2. The method that finds the APK Signing Block reads the whole block into allocate2 after seeking to centralDirectoryOffset minus blockSize. It checks the leading long against footerSize and returns the buffer paired with blockOffset. The EOCD search also uses allocate2, there for a two-byte buffer read at eocdPosition plus 20 that yields commentLength. The activity lookup walks ContextWrapper.getBaseContext through context2, and a close in a finally-style block catches into unused2.

These suffixes hurt most in the ZIP parsing. In both methods a first buffer named allocate already exists, so allocate2 suggests a second buffer of the same kind. In fact it has a different job each time: the full signing block in one method, and the comment-length field in the other. I'll name them for what they hold. In the signing block method, blockBuffer fits, since it sits beside blockOffset and blockSize. In the EOCD method, lengthBuffer fits, since the only thing read from it is the comment length. The nearby comments already describe these exact roles, so the new names line up with them.

For the rest: pair2 becomes other, the usual name in equals. context2 becomes current, because the variable moves down the wrapper chain and is not the caller's context. unused2 becomes unused, which doesn't clash with another catch variable in that scope. I'm keeping the first allocate buffers as they are for now. Renaming them would widen the change, and it's the second buffers that cause the confusion. I'm also not restructuring anything, such as collapsing the null checks in equals into Objects.equals, because the goal here is a pure rename with identical behaviour.

I need to check that none of the new names shadow or collide with existing locals in their scopes. In the signing block method, blockOffset, blockSize, headerSize and footerSize are already in use, and blockBuffer is distinct from all of them. In the EOCD method, lengthBuffer is new. In the activity method, the parameter is context, so introducing current is fine. Every use has to be updated together: the read, the order call, the getLong(0) or getShort(0) call, the Pair.of return, and the string concatenation in the LogDelegator warning. The log text "find non-ContextWrapper in view: " stays the same, and only the variable appended to it is renamed.

Nothing outside these methods should reference these locals, since they are method-scoped. The PatchProxy dispatch line just above the activity loop also stays as it is. No other files need changes.

Existing tests for these paths should pass without modification, and that is the real check. If coverage is missing, useful tests would pin down the following. Pair.equals should give the same results for null and non-null first and second values. The signing block lookup should return the buffer and offset when the header and footer sizes match, and throw ApkSigningException with the same message when they differ. The EOCD search should still skip a signature that sits inside a comment. The activity lookup should return an Activity found through nested ContextWrappers and null for a non-wrapper context.